The movie overview screen has several rough edges. Rating a movie that has no rating yet does nothing. After a "connection is slow" reply, the add-to-playlist control stays hidden. Picking a search result to reopen the overview can fail to launch it. A search reply with no titles can still open the old result list instead of saying nothing was found. Users need each of these to behave predictably.

In onRatingChanged the request is only sent when ratinghit is true. ratinghit exists to skip the change fired when the initial rating is set programmatically. For an unrated movie, setting 0 probably fires no change, so the user's first tap gets swallowed. I want to allow the send when fromUser is true as well as when ratinghit is true. That keeps the programmatic change suppressed, because its fromUser is false, and it is a smaller step than reworking how ratinghit gets set. Command 45 currently shows only the slow-connection toast. I'll also make add_playlist visible again, since it was probably hidden while the request was pending. Relaunching Overview uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag is documented to require FLAG_ACTIVITY_NEW_TASK, so I combine the two.

In the search-reply branch, movie is a field. If the reply has no results, or the parse throws, the value from an earlier search survives. Resetting movie to null before parsing fixes that. Discription and AddPlaylist have some of the same patterns and need the same edits for them. Tests should cover three things: a match followed by an empty reply toasts "no any movie found" on every search screen, the first rating of an unrated movie is sent, and the wait dialog closes.